The test helper that taps a clickable span in a text view only takes an index counted from the start. In profile list rows the challenge link is the last span, and the number of spans before it may vary. Tests need to tap the last span without knowing how many precede it.

Today tapSpan gathers every ClickableSpan across the whole text of the TextView and calls onClick on the one at the index given. Its doc comment speaks of the first span, but the index is really the caller's choice. A profile test wants to open the challenge named in a list row's username text. That link is probably the last clickable span, after the user's name, and the count of spans before it may change from row to row.

I let a negative index count from the end, the way Python does: -1 means the last span. I don't add a second helper, because this keeps one method and existing callers that pass non-negative indexes act as before. Only -1 is used for now. An index lower than minus the length still runs out of bounds and throws, as a bad positive index does. The new profile test covers this path by tapping with -1 and checking that the started activity carries the expected challenge id.